The route viewer activity uses bare magic numbers where Volley and the Places library expect named constants. The export request is built with the literal 1 as its HTTP method, and the place-search intent is built with the literal 2 as its display mode. The place-autocomplete class is also written out with its full package name at each use. This makes it hard to tell that the export is a POST and what the search mode is. The code should read clearly and behave exactly as it does now.

Today the export upload builds a StringRequest with 1 as its first argument, and the search menu action builds PlaceAutocomplete.IntentBuilder with 2. The autocomplete class appears with its full package path both where the intent is built and where onActivityResult reads the selected place back. It all works, but nothing in the code says that 1 means POST or that 2 means overlay mode.

The fix is to name these values. I will import com.android.volley.Request and pass Request.Method.POST. I will import PlaceAutocomplete and use PlaceAutocomplete.MODE_OVERLAY in the builder, and use the short class name in both places. Behaviour only stays identical if these constants really equal 1 and 2. For Volley, Method.POST is 1. For Places, I believe MODE_OVERLAY is 2 and MODE_FULLSCREEN is 1, but I should confirm this against the library version the project uses. If it differs, the search screen would switch presentation style. I could also shorten the other fully qualified names nearby, such as the Place type, CameraUpdateFactory and GooglePlayServicesRepairableException. I'll leave those for now to keep the change small.

The request code 1 passed to startActivityForResult, and matched as case 1 in onActivityResult, is a separate number with the same value as POST. It is not a library constant, so it stays as is. No other code needs to change. A useful check is that the export request still reports getMethod() equal to POST. The search action should still open the autocomplete overlay, and picking a place should still recenter and zoom the map.